The project-list-by-user API call assumes the project tree returns its root projects as a List. The tree's accessors are being loosened to return a general collection, so this call must keep working with that and still return the same project summaries.

Today the handler builds a ProjectTree for the user and stores tree2.getRootProjects() in a List<Project>. It then does nothing with it except forEach, adding each project's toSummaryJson() to the "projects" array. The tree's accessors are probably changing to return Collection. NavigationMenuBuilder copying getProjectsWithBooks into a new ArrayList fits that. If so, the List declaration here stops compiling.

I could copy the result into an ArrayList the way the menu builder does. That is only worth it where list behaviour is needed, and here only iteration is. So I widen the local to Collection<Project> and swap the java.util.List import for Collection. One thing to check is ordering. If the collection getRootProjects returns is unordered, the order of the "projects" array could change, so I want to confirm what it returns. Other ProjectTree callers still need a look. A test should pin down that the call returns one summary per root project, in a stable order, and an empty array when the user has none.